The locale extension on Configuration is exposed as a getter-style function named getBestLocale, where Kotlin convention calls for a property named bestLocale. Callers in the application class and the locale service should read it as a property. Separately, the night-mode setup on Android 12+ assumes getSystemService always returns a UiModeManager. It should cope with a null return instead of failing.

SearchApplication reads the best locale in two places through the getBestLocale() extension. One is in onCreate, to seed appLocale. The other is in onConfigurationChanged, where it compares against appLocale and calls resetFilterConfigUseCase only when the locale actually differs, so rotation and similar changes don't wipe the filter config. The extension is probably becoming an extension property bestLocale. That means the import here and in DefaultLocaleService has to switch, and the call sites drop the parentheses. The comparison logic stays exactly as it is. I still need to check whether any other callers of getBestLocale exist elsewhere in the project so nothing breaks.

In enableDarkMode, the Android S branch calls getSystemService(UiModeManager::class.java).apply. That method is platform-annotated nullable, so calling apply on it directly treats a possible null as non-null. I'm switching to a safe call, ?.apply. If the manager is null, setApplicationNightMode(MODE_NIGHT_CUSTOM) is simply skipped and we don't crash at startup. I could fall back to the AppCompat path in that case, but the lower-API branch is meant for older versions, so silently skipping matches the intent well enough. A test should confirm that a real locale change in onConfigurationChanged triggers resetFilterConfigUseCase once, and that an unchanged locale does not.